The terms-and-conditions screen's view model no longer builds. The booking terms model and the booking extension helpers have been reworked: the checkbox flags now use an "is" prefix, the unique-airlines helper is now a property rather than a function, and the model's constructor takes different parameter names. The view model still uses the old names, so the booking flow cannot compile. It needs to be brought in line with the current model and extensions. Checkbox handling, tracking and the way the rebuilt terms are populated should behave exactly as before.

The view model holds a `termsAndConditions` object. Each checkbox handler does the same three things: it calls `trackInputChanged` with a string resource (the health declaration handler reuses `attribute_airlines_terms`), writes the checked value onto a flag, and calls `refreshVisual`. The flags it writes are `termsChecked`, `healthDeclarationChecked`, `airlinesTermsChecked`, `visaTermsChecked` and `newsletterOptOutChecked`. Further down, a conversion builds a fresh `TermsAndConditions` from the flight check response. It uses named arguments `airlineData`, `isThrowAwaySectorShown`, `isVisasTermsShown`, `isHealthDeclarationChecked`, `isFareTypeSelected` and `changed`, and it calls `getUniqueAirlines()` from the booking extensions. That same block already reads `terms.isHealthDeclarationChecked`, so the file is inconsistent with itself: it reads a prefixed property but writes an unprefixed one. That points to the model having moved on while this file lagged behind.

The fix is a mechanical rename, not a change of behaviour. Each setter writes the "is"-prefixed property: `isTermsChecked`, `isHealthDeclarationChecked`, `isAirlinesTermsChecked`, `isVisaTermsChecked` and `isNewsletterOptOutChecked`. The import switches to `uniqueAirlines`, which is read as a property rather than called. The constructor call uses the model's current parameter names: `airlineIds`, `containsThrowAway`, `isVisaNeeded`, `isHealthCheckDeclarationNeeded`, `fareTypesAvailable` and `original`. I could add compatibility aliases on the model instead. But this file looks like the only stale caller, and aliases would keep two vocabularies alive, so updating the call sites is cleaner.

I need to keep every value feeding the same slot it fed before. The visa flag still defaults to false when `visas_agreement_requiered` is absent. The health value still comes from the previous terms, as the comment says. The fare-type value, the throw-away check via `hasThrowAwaySectors(resources)` and the previous terms object all move across unchanged. Some of the new parameter names read a little differently from the values passed in, for example a "needed" name receiving a "checked" value. I am treating that as naming only and not reinterpreting anything here. I should still check the model to confirm each parameter has the type and meaning I expect.

A test should toggle each checkbox handler and assert that the matching prefixed flag on `termsAndConditions` changes, with tracking fired for the right attribute. It should also convert a response with no visa field and check that the visa flag is false, that the health value is copied from the old terms, and that the airline list matches `uniqueAirlines`.